The bill payment binding class is hard to read and maintain. One local visibility variable starts with a capital letter, unlike every other local in the method. The payment-empty branch assigns the raw numbers 8 and 0 and needs a comment to explain that they mean GONE and VISIBLE. Another comment points at a line number that goes stale as soon as the file is edited. I want this class to read clearly and consistently, like the sibling binding classes being tidied alongside it, with no change to what is shown or hidden on screen.

In `executeBindings`, the 0x840 block does two things. It computes `isPaymentEmpty1` as the negation of `isPaymentEmpty`. It also sets `isPaymentEmptyViewGONEViewVISIBLE` to the literal 8 when the payment method is empty and 0 otherwise. A comment tells the reader that 8 and 0 are `View.GONE` and `View.VISIBLE`. Further down, the details flag is turned into `IsDetailsVisibleViewVISIBLEViewGONE` using the proper `android.view.View` constants. Under mask 0x880 that value is applied to `chargesTextView`, `creditsTextView`, `currentBalance`, `mboundView6` and `paymentsTextView`. A later comment explains the split between the title mask 0x810 and the value mask 0x808, but it refers to "the value at 594", which reads like a line number.

The need here is readability, not behaviour. The capitalised local breaks the camel-case convention followed by its neighbours, such as `canPayUsingGPayViewVISIBLEViewGONE`, and at a glance it looks like a type or a field. The bare 8 and 0 force the reader to trust a comment instead of the code. The line reference is fragile: any edit above it makes it wrong, and this cleanup alone shifts the surrounding lines.

I am using the framework constants directly rather than keeping the literals and rewording the comment, because the constants make the comment unnecessary. The details branch in this same method already uses `android.view.View.VISIBLE` and `android.view.View.GONE`, so this just matches the existing style. I keep the part of the comment that still carries meaning: the payment icon and the slot 9 table hide when there is no payment method. For the rename I only lowercase the first letter, since the rest of the name already describes the expression. The sibling binding classes are getting similar renames to descriptive camel-case names, so the naming stays consistent across them.

On edge cases, `View.GONE` is 8 and `View.VISIBLE` is 0, so the assigned values are identical and no visibility changes. The dirty-flag masks (0x840, 0x880, 0x810, 0x808) and the branching stay as they are. Every use of the renamed local has to change with it: the declaration, the ternary assignment and the five `setVisibility` calls. A missed one would fail to compile, so there is no silent risk. The nested `isPaymentEmpty1` branch right after the literals may assign its own values, and I still need to check whether it also uses raw numbers that should become constants in the same way.

A test should pin the visible outcome. With `isDetailsVisible` true, the charges, credits, payments, current-balance views and `mboundView6` are VISIBLE. With it false, all of them are GONE. With `isPaymentEmpty` true, the views bound to `isPaymentEmptyViewGONEViewVISIBLE` are GONE, and with it false they are VISIBLE. Running these before and after this cleanup should give identical results.